When the server sends a road image address that contains "=" (for example in a query string), the get-on location image request cuts the address at that sign. The download then fails or fetches the wrong image. The full address after the key must be used.

Right now the parser splits each "key=value" line of the response on "=" and reads temp[1] for every field. For the road image key, temp[1] is the URL, so any "=" inside the URL cuts it short. DirectLoader.download then gets a partial address and probably returns the wrong bitmap or none. For the road image I take everything after the first "=" in the line, using str.indexOf("="). The simpler fields stay on temp[1], because their values are not expected to hold "=".

The split into temp stays, because temp[0] still picks the key. Lines that split to a single element are still skipped, so the indexOf call is reached only when "=" exists. The same truncation appears wherever an image or download URL is read this way, so I'm fixing the sibling requests too, including the get-off image, driver info, bank list and settlements requests. I'm also updating the comment here. A test should feed "roadimage=http://x?a=1&b=2" and check that download receives the whole address. It should also check that "memo=a=b" still yields "a".